Several instrumented tests each check on their own whether the app has finished loading its reference data from the server, by querying WorkManager for LoadServerDataWorker. The copies differ in how they judge "finished". The tests should all wait on one shared readiness check from the test host, so they stay consistent and are simpler to read.

Today BrowseWineTest, after `AppHost.stopCovered(null)`, polls WorkManager for the unique work "LoadServerDataWorker" and idles until the first WorkInfo's state is finished, for up to 100 tries. StyleRankTest, TasteProfileTest and BrowseRegionsTest each keep their own private `serverDataLoaded` helper. Those helpers require the list to be non-empty and every entry to be finished, so BrowseWineTest's check is looser: it looks only at `get(0)`. Four near-copies of the same WorkManager query invite exactly this kind of drift, and each test has to import ApplicationProvider, WorkInfo, WorkManager and List just to wait.

I move the check onto AppHost as `serverDataLoaded()` and have every test call it. I mean it to keep the stricter meaning, a non-empty list with all work finished, which BrowseWineTest then picks up too. The loop bounds stay as they are: 100 here, 300 in StyleRankTest. In this file the only changes are the loop, which loses its `load` list and its WorkManager query for the new condition, and dropping the now-unused imports, including Collections. The same consolidation also moves BrowseRegionsTest's `textOf` onto AppHost. The existing tests are the check: the grape page for grape_id=6 should still show Nebbiolo's Barolo wines once the wait ends.